The code is full of redundant casts and fully-qualified noise: results of the typed getParamsAs are cast again to the same type, explicit casts of null, and similar clutter. I want these removed so the code reads cleanly, with behaviour unchanged.

In SQLLeftJoinEnrichStep, the date-column path already checks that source.getParams() is an AbstractSQLConfig before it reads the assumed DB timezone. It then calls source.getParamsAs(AbstractSQLConfig.class) and casts the result to AbstractSQLConfig. The class argument probably drives the return type, so the outer cast is a no-op and only hurts readability. I drop it and call getAssumedDBTzForUnknownTz directly on the result. The instanceof guard is a separate concern. It keeps the branch from running for non-SQL params, so it stays.

The same cleanup applies elsewhere. DataLoadManager has the same redundant cast, plus a cast of null to StreamableDatasetSelection. That cast is only harmless to remove if push has no overload that would make a bare null ambiguous, so I need to check that. Other spots include a toString on what JSON.json already returns as a String, and an explicit array for a varargs getFile. No behaviour should change. Compiling cleanly and running the existing tests is the real check, with no new test needed.